Other code in the app needs the screen size, the version name and string meta-data values from the manifest. Our app-side DeviceUtil offers only unit conversions such as dipToPx, so callers must reach into the library class or repeat PackageManager lookups. Provide these through DeviceUtil.

DeviceUtil in this package holds only small conversions like dipToPx today. The library class com.sydato.app.lib.utils.DeviceUtil already has getDisplaySize and getVsesionName. Callers that use the app-side DeviceUtil probably want these under the same name, so I forward to the library instead of copying its logic. I keep the odd spelling getVsesionName so names match the library, and I use fully qualified types so the imports stay as they are. Manifest meta-data has no library helper, so I read it here through getApplicationInfo with GET_META_DATA.

Edge cases: metaData can be null when the manifest declares none, and getString returns null for a missing key. NameNotFoundException should not happen for our own package, but I return null then too. A test should check that a present string key comes back, and that absent keys and absent metadata give null. The call sites and related model changes, such as the setter on Goods, are in other files and still need a look.